The click callbacks in the design-system components (`chip`, `expandableList`, `radioButton`) are typed with an unclear, project-specific callback type, `p9.a_2`, and are invoked through its `j()` method. Callers that already hold an ordinary Kotlin no-argument lambda, which is what the rest of the UI code passes around, have to cast to that type or wrap their lambdas. The components should accept a standard `kotlin.jvm.functions.Function0<Object>` for their click and toggle handlers. That lets any plain lambda be passed directly and keeps callback types consistent across components, buttons and list entries.

Today `chip` takes `onClick`, `expandableList` takes `onToggle` and `radioButton` takes `onClick`, all as `p9.a_2`. In `radioButton` the toggle callback calls `onClick.j()`, and it passes null through when no handler is given. Elsewhere in the codebase the same kind of handler is already a `Function0<Object>`. For example, `iconButton` receives a cast `Function0` lambda, and some call sites in another class still call `.j()` on a field such as `onLoseFocusIconClick`. Having two callback types for one concept forces casts at call sites, such as the `(p9.a_2) remembered` casts in the chip samples, and makes it unclear what a caller should pass.

I will change the parameter types to `kotlin.jvm.functions.Function0<Object>` and change the invocation in `radioButton` to `invoke()`. The null check stays, so a radio button without a handler still gets a null toggle callback. `chip` and `expandableList` only pass their handlers through to click handling. I need to check that whatever they hand these handlers to also accepts `Function0`. I could keep `p9.a_2` and add adapters, or overload each method, but that keeps two types alive and doubles the signatures. Switching to the standard type is simpler, and the neighbouring button API already uses it.

Other code moves with this change. Callers that cast to `p9.a_2` now need to cast to `Function0<Object>`; the chip samples do this for all four chips. `ListEntry.onClick` and its constructor, the `ContentLambda2` constructor and its `me.c` call, the `k0` and `H1` signatures, and the `.j()` call on `onLoseFocusIconClick` all need the same treatment. I need to search for any remaining `.j()` calls on these handlers. The remembered objects from `ComposeUtils.createMeasureNode` must actually implement `Function0`, or the casts will fail at runtime, and I need to confirm that.

A test should check three things. Clicking an enabled chip calls the supplied `Function0` exactly once. Selecting a radio button invokes its `onClick` once. A radio button with a null `onClick` still renders without error. A further check that the `expandableList` toggle fires `onToggle` would cover the remaining signature.